The abstract base class for the skin detail screen's binding is named MainActivityBinding, but it holds the detail layout's views, not anything of the main activity. The name misleads readers. It should be renamed to match what it binds, with the detail fragment and download progress behaving exactly as before.

Today the abstract binding class holds the skin detail views: imgBack, btnDownload, imgSkin, progress and the viewModel. It is called MainActivityBinding anyway. SkinDetailBinding extends it, DeatilFragment uses it as its BaseFragment type parameter, and DownloadDialogCallback casts fragment.binding to it in onProgress to set the progress value and the "Download" + progress + "%" label. I'm renaming the class to SkinDetailBindingBase and moving the file to match. A typealias or a thin subclass would keep the old name alive, and the old name is exactly what causes the confusion, so I'm not doing that.

Every reference has to follow: the superclass and constructor name, the subclass's extends clause, the fragment's generic argument, the imports, and the cast and KDoc in this callback. Other files that import the old name still need a look. A test should check that onProgress(42) still sets progress to 42 and the label to "Download42%".